The cast player fragment no longer builds. The subtitle classes have moved to a new model package, and their accessors for the line list, a single line and a line's start time have been renamed. The error-dialog helper it uses, whose class and method names are unclear, has been replaced by a readable dialog API. The local player, the subtitle loader and the SD-card error handler have already been moved over. The cast player needs the same update so the project compiles again. Highlighting and the "video not supported" dialog should behave exactly as they do now.

The cast player runs a periodic pass that finds the line being played. It returns early when there are no lines. It resets currentIndex to 0 when the index is out of range or negative, and again when the remembered line starts after currentVideoTime, such as after a seek back. It then scans forward for the first line whose start is greater than the current time and highlights the line before it. The loop exits by setting i to the line count plus 10. All of this goes through getLines(), getLine(i) and getStartTime() on the old subtitle.Subtitle type. Those calls, and the imports from the subtitle package, are what break. The catch for IllegalStateException in playback setup also builds its dialog through a helper whose class and methods (a_2, a_3, a(), b()) are unclear.

I will make the same mechanical rename that LocalPlayerFragment got. Imports will come from the model package, getLines() becomes getEntries(), getLine(i) becomes get(i), and getStartTime() becomes getStartMillis(). I prefer this to a compatibility shim on the model, which would keep two names alive. I am also not rewriting the scan. A break would be cleaner than the size-plus-10 exit, but changing control flow here mixes a behaviour risk into a rename. Every bound stays the same: size() == 0, size() <= currentIndex, currentIndex < 0, and the strict > comparison against currentVideoTime. I should confirm that getStartMillis() is in milliseconds, like currentVideoTime. The local player already seeks with it, so that is probably right.

For the dialog I will use ErrorDialog with ConfirmListener. onConfirm calls callback.onPlaybackError() behind the existing null check, and onCancel does nothing. The dialog still appears only when callback is non-null and prepareStarted is false. The old chain called a second a() before b(), so I will map it to setTexts(...).create().show(). The other call sites only use setTexts(...).show(), so I still need to check that create() exists on ErrorDialog and returns something that can be shown.

Tests should cover the highlight scan. With starts of 0, 2000 and 5000 ms at time 3000, the index should land on 1. A time before the first start should highlight nothing. A time after every start should leave the index unchanged. An empty list and an out-of-range index should be handled without throwing. For the dialog, confirming should call onPlaybackError exactly once, and no dialog should show once preparation has started.